In ARchemy, the default light is created with the bare number 16384, and only a trailing comment says this means GL_LIGHT0. The KGLLight field comment repeats the same magic number. This is hard to read and easy to get wrong. The code should name the OpenGL light constant directly.

Right now the ARchemy settings panel seeds its light list with new KGLLight(16384, ...). The only thing that ties 16384 to GL_LIGHT0 is an end-of-line comment. The comment on the light field in KGLLight says the same thing. Nothing breaks today, but anyone adding a second light has to look up the numeric value. A typo in that number would compile without complaint.

The KGLLight file already imports com.jogamp.opengl.GL2. I can import that class in ARchemy and pass GL2.GL_LIGHT0 as the first argument. The int value should be the same, so behaviour does not change, and the comment can go because the constant explains itself. I'll also change the field comment in KGLLight to refer to GL2.GL_LIGHT0 instead of 16384. A new local constant would just copy what JOGL already provides. A test only needs to check that the default light's light field equals GL2.GL_LIGHT0.